After a user uploads a new profile picture, the app keeps showing the old one. The new picture lives at the same address as the old, and the image loader serves the copy it already cached. The avatar should always show the user's current picture. Separately, a workout whose video list names the same video more than once should show that video only once. Today the duplicate check on the video elements does not reliably catch repeats, so they can appear twice.

loadUserProfilePic hands the URL to Glide with asBitmap and a CircleTransformation. Glide keys its memory and disk caches on the URL. The server keeps a user's picture at a fixed address, so after an upload Glide still has a cache hit and shows the stale image. Turning off just the disk cache would not fix this. A bitmap Glide still holds in memory goes back into its memory cache when the view releases it. So I skip the memory cache and also set DiskCacheStrategy.NONE. Adding a signature or a query parameter to the URL is an alternative, but I would need a version value from the server that I probably don't have. Fetching the image fresh each time costs little for a single avatar. A comment on the method will explain why.

In the workout builder, the loop looks up each entry's video in videosById and returns null if one is missing. It skips an entry when workoutVideos.contains(video) is true. WorkoutVideoElement.equals matches only an id string, so contains(video) does not find an element already in the list. So I track the entry.getVideoid() values in a HashSet, and add a video only when the set reports a new id. The list stays an ArrayList because the player receives it as a Parcelable list. Insertion order and the null return are unchanged. A test should give a workout that repeats one video id and expect it once, in first-seen order. A profile test should upload a new picture and check that the avatar shows the new image.